The BecomeZenraRioDialog in the moment-friend feature pulls its drawables from a shared DrawableIds holder and gets its Glide disk-cache strategy through an import from a package with an unclear name. Related screens (the dress-up mall and mine fragments, the Glide request options class) are being moved onto their module's own R resources and the real Glide types. This dialog should follow the same pattern: the avatar placeholder and the selected/unselected status icons should come from the feature's own resources, and the cache strategy should come from Glide's DiskCacheStrategy, so the module stands on its own.

Right now the dialog loads both avatars with Glide. Each load sets DrawableIds.tt_placeholder_avatar as the placeholder, applies a CircleBorderTransform with a 2dp white border, and passes OooOo_2.OooO0Oo to OooOO0o. The third image picks DrawableIds.tt_icon_selected when getStatus() is true and DrawableIds.tt_icon_unselected when it is false or null. The problem is where those references point. DrawableIds is a shared holder outside this module, and OooOo_2 sits in a package with an unclear name. The other files in this effort already use R.drawable/R.color and com.bumptech.glide types, so this dialog is out of step.

The change is mechanical. I'll import com.daltavia.feature.moment.friend.R and use R.drawable.tt_placeholder_avatar, R.drawable.tt_icon_selected and R.drawable.tt_icon_unselected. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.OooO0Oo in both Glide chains. This matches the GlideRequestOptions class, whose OooOO0o override now takes a DiskCacheStrategy parameter, so the call stays type-correct. The two old imports go away. I could instead keep a module-local DrawableIds facade, but the sibling fragments moved straight to R, so I'll do the same.

Other things I need to check. The three drawables must exist under exactly those names in this module's resources, or in a dependency whose R merges into com.daltavia.feature.moment.friend.R. Otherwise the build breaks, and I still need to look at that. The DiskCacheStrategy class I'm importing should expose OooO0Oo with the same meaning the old holder had. Nothing else changes: the selected-or-unselected condition, the text bindings, the border transform and the click handling stay as they are.

For tests, I'd pin down behavior rather than names. A status of true shows the selected icon, while false and null both show the unselected one. The avatar placeholder resolves to a real drawable. In practice the compile is the main check, and then a quick visual pass of the dialog with both status values.